The camera-with-filter karaoke play fragment no longer matches the current UI base classes, play controller, controller listener, seek bar, audio manager and effect panel. It still calls methods and reads fields under names that have since changed, and it still overrides listener callbacks that the interfaces no longer declare. The sibling camera play fragment is to be brought in line as well. This fragment should compile and behave consistently with it. After the Type-C and vivo effect dialogs are dismissed, the screen should close rather than try to reload itself in place.

This fragment is written against an older vocabulary. It adds its panels and title bar to `baseLayout`, uses a `UIScrollLayout` for the filter overlay, and configures `progressSlider` with `setSeekConfig` and `setSeekColors`. It drives the controller through `togglePlay`, `stopSing`, `pauseSing`, `recordFinish`, `stopController` and `resetRecording`. Its controller listener overrides `addTrcView`, `isChorusMode`, `setProgressDuration` and `onResume`. None of these line up with the renamed APIs. The other files make this plain. The listener interface is to drop `isChorus`, and `KaraokePlayController` is to ask `listener.isRecording()` instead. The sibling camera fragment already uses `hideScoreView`, and is to move to `restartSong`, `onPlayReady`, `addNativeView`, `setThumbResource`, `setTrackStyle` and `setColors`.

The cause is a coordinated rename across the base layer, not a behaviour bug in this fragment. So the honest fix is to follow the new names one for one. Keeping adapters or old aliases around would leave two vocabularies side by side.

Most edits are mechanical. The root view becomes `rootView`. The filter overlay becomes a `UIScrollView`. The effect panel uses `addRule` in place of `alignTo`, and `notifyDataChanged` in place of `selectEffect`. Its listener methods become `onMusicVolumeChanged` and `onVolumeChanged`. The mic slider calls `VivoAudioManager.setVoiceVolume`. The preset mapping goes through `EffectHelper.indexFromMode`. The saved volume is read from `KaraokePlayFragment.pendingVolume`, in both the slider setup and the later refresh, so both stay in step. The seek position goes into `AppConfig.seekSampleOffset`. The effect state field is `recordType`, used both in the log line and in the reverb check in the monitor setup. Monitor info comes from `getDeviceName` and `getVersion`. The title visibility checks use `isShown()`, and the camera frame uses `ShapeDrawables.createStrokedRoundRect`.

A few spots need more care. The listener's chorus flag now has to be answered by `isRecording()`, which still returns `isChorus`. That matches how `KaraokePlayController` passes it on to the page switcher. The headset toast offset is now worked out from `getScreenHeight` and `getScreenWidth`. That local is still computed and never used, so its value has no effect. The two dialogs, the Type-C prompt and the vivo "use now" dialog, now call `finishActivity()` where they used to call `reloadPage()` and `refreshState()`. That closes the page on both buttons. It is a real change in behaviour, and I want it to be intended, so I'll check that `finishActivity` exists on the base fragment and does what its name says.

Several controller calls now map to names that read differently from the old ones. `togglePlay` becomes `hideScoreView` and `stopSing` becomes `hideTrcView`. `setRecordingState(boolean)` becomes `setAccompanimentOnly`, while the two-argument reset becomes `setRecordingState(false, true)`. `recordFinish` becomes `onPlayReady`, and `playNext` becomes `resumePlayback`. Both `setRecordingState` and `onPlayReady` now exist with new meanings. So I have to make sure each call site binds to the intended overload and not the old one by accident. I should also check the controller implementation, to confirm these methods do what the old ones did from this fragment's side.

Other files need a look too. `ITrcPlayView` gains `setTextSize`, which `TrcPlayView` implements. Any other implementers will need it as well. `KaraokePlayFragment` folds its old `isChorus` into `isRecording`. A test, or at minimum a manual pass, should cover these cases. Play, pause and record toggling should still reach the controller. The music volume slider should start from `pendingVolume` when it is set and fall back to `EffectHelper.getMusicVolume` otherwise. A Type-C effect event should update the open effect panel, or show the toast when the panel is hidden. Dismissing either dialog should close the screen. The chorus flag should reach `showFragmentSong` unchanged.